The code that handles the user update response reads the returned user through a variable named jobjEstilista ("stylist"). The object is really a user profile, so the name misleads anyone reading the parsing code, and the same mismatch shows up in the related profile-update service. The parsing code should use user-oriented naming. Behaviour must stay exactly as it is.

In WSRestUpdateUserImageProfile, the CORRECTO branch takes the "return" object from the response and stores it in jobjEstilista. It then reads id, nombre, apellidos, birthDate, the nested genero object, telefono, and the required imageProfile with its url, and builds a Usuario from them. The name looks carried over from stylist-related code and does not match what is parsed. I am renaming it to jobjUsuario. That fits the Usuario it fills and the class name. It is a pure rename: every getJSONObject, getInt and getString call keeps its key, and a missing field still ends in onError as the comment says. I prefer this over moving the shared user parsing into a helper, because that would change structure in a cleanup that should only be about naming.

WSRestUpdateUser has the same jobjEstilista block, so I rename it there too. In that class I also rename the constructor parameter usuario to email, because it is sent as the "email" parameter; that makes the doc comment unnecessary. A test should confirm that a full response still produces the same Usuario, and that leaving out imageProfile or its url still goes to onError.